When rows are pasted or inserted at the very start of an empty or CSV document in the table editor, a spurious blank line is written first, so the file gains an extra empty row. Also, a listener registered by the editor is not tied to the editor's lifetime, so it can outlive a closed editor. Both should be fixed.

The row-insertion code puts a newline into the StringBuilder before the extracted rows whenever the insertion point is not at the start of a fresh line. The check reads "offset == 0 || char before offset is not '\n'", which wrongly treats offset 0 as "not at a line start". Offset 0 is by definition the start of a line, so inserting there puts a leading "\n" in front of the data and leaves an empty first row. The intent in the comment is clear, so I flip the condition to "offset > 0 &&". This also guards the charAt(offset - 1) access. Offsets after a '\n' still get no extra newline; offsets mid-line still get one.

Separately, the listener registered around the data grid setup, which bumps myModificationCount and calls updater.showNotify(), gets no parent disposable. I pass the editor itself (this) as the parent so it is removed when the editor is disposed. That assumes the registration method has an overload that takes a disposable, which still needs checking. A test should insert rows into an empty document and at offset 0 of a non-empty one and check there is no leading newline, and insert after a trailing '\n' and mid-line to check the other cases are unchanged.